The retry continuation in the ad view package does not build. It imports continuation types from packages that are not the Kotlin coroutine runtime, and it calls retryLoad as a static helper on Ad. The resumed retry should compile and re-enter the ad's real suspend function.

RetryContinuation extends ContinuationImpl and is tagged with DebugMetadata for retry at line 64 of Ad.kt. But it imports Continuation, DebugMetadata and ContinuationImpl from the continuations and coroutines packages, not from kotlin.coroutines and kotlin.coroutines.jvm.internal, which is where the runtime keeps them. invokeSuspend stores the result and sets the top bit of label. It then calls Ad.retryLoad(this.ad, this), a static two-argument form. In Kotlin, retryLoad is a private member suspend function of the abstract Ad class, so the only callable shape is an instance call on the ad that takes the continuation.

I point the imports at the Kotlin runtime. I call this.ad.retryLoad(this) and keep the same frame and label handling. For Java to reach it, retryLoad in Ad has to drop private. Adding a static bridge would also work, but it would add surface that nothing else needs. The sibling continuations need the same fix: LoadInternalContinuation's call to fetchAd, and HandlePurchaseContinuation in billing with its Continuation2 type. fetchAd's visibility probably needs a look as well. A test should check that everything compiles, that a suspended retry resumes into the same ad, and that retry returns early when config.autoRetry is false.